The chat fragments use misleading or meaningless names. The home topics observer calls the whole response `topicList`, which produces `topicList.topicList`. Other names are `obj`, `it1`, `descendingSortedNews`, and a categories adapter called `topicsAdapter`. This makes the code hard to follow. I want these named after what they hold, the same way across the chat fragments, with no change in behaviour.

In the popular topics fragment, the `homeTopicResponse` observer receives the full home topics response, which carries both `topicList` and `users`. It names that parameter `topicList`, so the code reads `topicList.topicList?.topics` and `topicList.users`. `parseDate` takes a `Topics` called `obj`. The chat home fragment has the same pattern under the names `it1` and `obj`, and it calls a sorted list of topics `descendingSortedNews`. The list categories fragment holds a `ChatHomeListCategoryAdapter` in a variable named `topicsAdapter`. Its observer parameter `mainCategoryList` is really the response. A couple of lambdas spell out a redundant `it ->`.

I'm keeping this to renames only. I'll use `homeTopicsResponse` in both topic observers, `topic` for the `parseDate` parameter, `descendingSortedTopics`, `categoriesAdapter` and `mainCategoryResponse`, and I'll drop the explicit `it ->`. The two `parseDate` copies are duplicated and invite extraction into a shared helper. I'll leave that for a separate change so this one stays purely cosmetic and easy to review.

Where I drop `it ->`, the implicit `it` must still reach `FragmentTopicThread.newInstance(it)` and the `subcategoryList?.let` block unchanged. No behaviour should move. The sort comparators, the `ArrayList` copies, and the `IllegalArgumentException` wrapping of parse failures all stay as they are. A test, if any, should pin the existing topic ordering and confirm that an unparsable `createdAt` still throws `IllegalArgumentException`.